The notification shade uses very little of what the system's ranking says about each notification. It does not keep the channel, the visual effects the system wants suppressed, or whether a notification is ambient. It does not order rows by how important they are, such as alerting, ongoing, media or people notifications. Smart replies and smart actions are read through reflection, and on devices where that fails there are silently none. The shade should keep this ranking information for every notification, rank and bucket rows the way the system does, and honour suppressed effects. Without this, rows appear in the wrong order and effects show that should be off.

Right now `NotificationEntry` holds `smartReplies` as a list of CharSequence and `smartActions` as a list of system `Notification.Action`. `setSmartSuggestions` fills both by reflecting on a `Ranking`. If either reflected method is missing it returns early, and if the call throws it sets both to null. Everything else in the ranking is dropped, apart from `importance`, which has its own field. `NotificationController` keeps a raw `rankingMap` next to its own `ArrayMap` of entries, so each reader has to go back to the map. On top of that, `SmartReplyView` converts each system action into a `MessagingController.Action` on every bind.

I want the entry to be the one place that holds the ranking data: `channel`, `suppressedVisualEffects` and `ambient`. A sorter will own the entries and set two flags on them, `hidden` and `pinned`. Their comment ties these to ranking high and to the top bucket, and I need to check that the names still read right once the sorter is written. The controller then takes its `notifications` map and `keys` from the sorter, not from its own fields.

Smart replies become a plain array, and actions are stored already converted to `MessagingController.Action`. The conversion moves into a shared static helper on `MessagingController`, which the posted-notification path uses too. With that, `SmartReplyView` just iterates over the entry. `hasSuppressedEffect` tests one `SUPPRESSED_EFFECT_*` bit, so callers do not mask the field by hand. The reflection helper drops out of this class. Whatever fills these fields now has to cope with old API levels, probably by leaving them null or zero.

For tests, I want two checks. First, that one set bit is reported and a different bit is not. Second, that an entry with replies and actions renders one button per reply and one per action, and no row at all when both are empty. The stack test should also disconnect the listener when it tears down.